In HourFormatListener, the SubSettingsFragment it holds is called `main`, both as the constructor parameter and as the local inside onCheckedChanged. That name suggests a main activity or entry point, which makes the listener harder to follow. It should be renamed to describe what it is, a fragment, with no change in behaviour.

Right now the constructor takes a SubSettingsFragment named `main` and stores it in `owner`. onCheckedChanged copies `owner` into a local also named `main`. It null-checks that local with the "this$0" label, then calls `main.requireActivity()` to get the Context used to build the shared AppPreferences. The name is misleading because the object is a settings fragment, not a main screen. I am renaming it to `fragment` in both places. I am leaving the field `owner` alone because it already reads well, and other code may refer to it. The "this$0" string stays exactly as it is, since it is a message label and not a variable name.

Other classes in the project hold fragments and activities under vague names like `main`, `listener` or `requireActivity`, and they are getting the same treatment alongside this one, so the naming stays consistent. This is a rename only. The counter increment, the AppConfig.isInterstitialEnabled assignments and the requireActivity call all behave as before, so no new test is needed. The existing settings behaviour should simply still pass, and the build should confirm that no reference to the old name remains.